On the edit-order screen, each order line has size, cut and finish spinners. When a line is bound again, for example after scrolling, another "choose" entry is stacked on top of each spinner, so the lists grow with duplicates. Separately, if the user clears the quantity field and then changes a spinner choice, the app crashes. Each spinner should show exactly one "choose" entry however often the line is redrawn. Changing a choice while the quantity field is empty should keep using the line's last valid quantity for the total instead of crashing.

In onBindViewHolder, each of the three option lists gets a new zero-priced placeholder at index 0: a SizeDatum, CutDatum or FinishDatum with id 0 and price "0". The insert happens on every call, into the lists the detail model itself owns. RecyclerView rebinds holders freely, so each rebind pushes another placeholder onto the same list. The spinner adapters wrap those lists directly, and the dropdowns show "اختر الحجم" and its siblings more than once. Worse, the positions the listeners index into shift with each rebind.

I can't build a fresh copy of the list per bind to avoid this. The onItemSelected handlers read detail.getSizeData().get(position), and likewise for cut and finish, to get price and id. The adapter and the lookup have to share one list. Creating the placeholders once, somewhere else such as when the data arrives, would also work. But that spreads the rule across places I'd have to audit. The smallest correct fix is to make the insert idempotent. I only add the placeholder when the list is empty or its first element's id is not 0. The placeholder uses id 0 on purpose, so a stored "0" selects it, and that same id is a natural marker that it is already there. The edge case is a real option whose id is 0 sitting first in the list. That probably doesn't happen with server ids, but it would leave such a line without a placeholder, so it's worth keeping in mind.

The crash has a separate cause. All three listeners compute the total as the sum of the cached sizePrice, cutPrice and finishPrice, multiplied by Integer.parseInt of holder.etQuantity's text. If the field is empty, parseInt throws NumberFormatException. Spinner callbacks also fire on setSelection and layout, not only on user taps, so the empty field doesn't need to be the last thing the user touched.

Rather than catch the exception and guess a number, I'll read detail.getQuantity(). That keeps the displayed total and the stored price consistent with the quantity that will actually be saved. This only holds if the quantity watcher writes to the model only when the text parses as an integer, and otherwise leaves the last good value alone. I still need to confirm that in the watcher. I also need to confirm getQuantity is never null or empty when a line first binds. If either assumption fails, the crash just moves. The comment on the size listener needs rewriting as well. It currently says the field must hold an integer whenever a spinner changes, which stops being true.

Nothing about how prices are summed or how the chosen id is written back changes. detail.setPrice and the setSize, setCut and setFinish calls keep their current form.

Tests should pin down both behaviours. For the first, after rebinding a line, the size spinner's adapter count should equal the fetched sizeData size plus exactly one. For the second, on a line with quantity 1, I clear etQuantity, select a different cut, and check the total reflects the new cut at quantity 1 with no crash. Then I set the quantity to 2 and check the total doubles. Saving should still store quantity "2" and the matching price.